Generating a free name for a file goes wrong when the folder path contains a dot, such as "my.files". The dot is probably taken for the file's extension. Names like "clip(x).mp4" and files with no extension, such as "notes", also need correct numbered copies so existing files are never clobbered.

Both AppUtils.getUniqueFilePath and nextAvailableFileName split a path into base name and extension, then insert a counter: " (1)" in the first, "(1)" in the second. My guess is the split searches the whole path for a dot rather than only the last segment. A folder like "my.files" would then make the counter land inside the directory part. The counter handling may also be too loose. It could read a trailing "(x)" as an existing counter when it should keep it and add "(1)". Extensionless names should just get the suffix, with no stray dot. The fix should look only at the file's own name, and only a numeric bracket group should count as a counter. Where exactly the split happens in the helpers still needs a look.

The tests should pin these cases down. In a "my.files" folder, "clip.mp4" should become "clip(1).mp4" and "clip(x).mp4" should become "clip(x)(1).mp4". Through getUniqueFilePath, an existing "notes" should become "notes (1)". The existing expectations, like "clip(2).mp4" after "clip(1).mp4", must still hold.